The six-fee limit on a payment request is written as a bare literal 6 in three places: the request's addFee, the builder's setFeeList, and the builder's addFee. Give the limit a single named definition so the three checks cannot drift apart and the intent is clear to readers.

PaymentRequest caps fees at six in three spots. The request's addFee and the builder's addFee both append only while feeList.size() is below 6. The builder's setFeeList throws IllegalArgumentException when the list has more than 6 items. The number has no name, so changing it means finding every copy by hand. I'll put the bound in MessageConstants as MAX_FEE_ITEM_COUNT, since that class probably already holds message-level limits, and have all three checks read it. I'm not introducing a private field on PaymentRequest, because a limit shared across messages belongs with the other constants.

The comparisons stay exactly as they are: strictly less-than in the two add paths and strictly greater-than in setFeeList. A list of exactly the maximum is therefore still accepted, and only additions beyond it are refused. The exception text still says "6", and the javadoc still says "sixth". I'm leaving both as they are, so they will need a hand update if the constant ever changes. Tests should pin the boundary. Six fees are accepted. A seventh fee makes the request's addFee return false and the builder's addFee ignore it. A seven-item list passed to setFeeList throws.